The SOAP result classes in com.obrinia.wcf, such as WiFiWeatherResponse, are hard to read and maintain. They refer to the SOAP support types and their fields through short, unclear names like a_2, k_2, l_2 and m, and through fields like pi.n, pi.k, pi.l and pi.o. A reader cannot tell which is the property value, name, namespace or type, or what m.n and k_2.w mean. Please make these classes use the SOAP library's descriptive type and member names, with no change in behaviour, so that future edits to the response mappings are less error-prone.

WiFiWeatherResponse extends WebMethodResults and adds one property, WeatherResult, at index super.getPropertyCount()+0. In loadProperty it takes the raw value from pi.n and compares pi.k with "WeatherResult". If the value is non-null, it stores envelope.get(...) cast to ArrayOfWiFiWeatherResult. getProperty returns the field, or m.n when the field is null. getPropertyInfo sets pi.o to k_2.w, pi.k to the name and pi.l to the namespace. loadFromSoap casts obj to a_2 and then defers to the base class. The logic is fine. The trouble is that none of these names says what it is, so every edit depends on remembering which letter means what.

Going by usage, k_2 is the property descriptor: n is its value, k its name, l its namespace, o its type, and w the vector-class type constant. l_2 is the request object, m.n is the sentinel that getProperty returns for a missing value, and a_2 is the base SOAP object type. I'll switch to the descriptive names in the soap package: PropertyInfo with value, name, namespace, type and VECTOR_CLASS; SoapRequest; NullValue.SKIP; and ShimmerSetupCallback. Adding wrapper aliases on top of the old names would keep two vocabularies alive. Renaming every reference directly keeps the code flat and leaves the logic as it is.

Behaviour has to stay exactly as it is. A null WeatherResult value still keeps the current result, other names still fall through to the base class, and a non-null obj of the wrong type still fails at the cast in loadFromSoap before the base class loads anything. The same rename applies to WiFiLockLocationsResults, WiFiLocationsResults and WiFiLockLocationInfo. WiFiLockLocationInfo also uses getPropertyInfoAt in place of f, and its superclass and interface change. Comments that mention a_2 need updating too. Other classes in the package probably use the same names and still need a look.

A test should check three things. Loading "WeatherResult" with a null value leaves the field unchanged. getProperty at the base count returns the skip sentinel when the field is null. getPropertyInfo at that index sets the vector type, the name "WeatherResult" and the namespace.